Many view lookups in SingleUserStory and across the app still use explicit casts on findViewById results. These casts are redundant with the generic lookup, add noise and lint warnings, and leave an unused import behind. The lookups should read cleanly, with no change in behaviour.

In SingleUserStory, the back button is fetched by casting findViewById(R.id.backButton) to TextView, and only setOnClickListener is called on it. That method exists on View, so the cast does nothing. The frameLayout1 lookup is cast to FrameLayout before it is assigned to the field view. Since findViewById is generic, the target type already drives the inference, so that cast is redundant too. Once it is gone, the android.widget.FrameLayout import has no remaining use in this file and should go.

The same cleanup applies to the adapters and activities elsewhere, so the whole codebase follows one style. One thing to check is where a field's declared type is broader than the old cast, because then the inferred type changes. The view field probably needs a look to confirm the assignment still compiles and nothing relies on FrameLayout-specific methods. There is no new behaviour to test. A clean build and a quick tap on the back button are enough.